The country-code lookup in CountryCodes calls the HTTP library through short, unclear names like k, p.b, p.a_2, u and n.a. This breaks when the project links the standard Volley library. It should use Volley's normal public API so it builds against the real dependency. Behaviour should not change: an IP-based country detection that quietly ignores failures.

Right now the lookup builds a k with method 0 (GET), the URL, a null body, a p.b<JSONObject> success callback with a method a, and a p.a_2 error callback whose a takes a u. It queues the request with n.a(context).a(request). These names line up one-to-one with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, and Volley.newRequestQueue(context).add(...). So I am replacing the names, not the logic. I am not switching to another HTTP client, which would mean rewriting the parsing and error handling.

The null body needs a cast to JSONObject, because JsonObjectRequest has overloaded constructors and a bare null is ambiguous. Method 0 stays as is. The callback bodies stay the same: read countryCode and leave the setting untouched when the region is not in the map, and ignore errors. Other files probably use the same unclear names and need the same change, and the build file has to declare the Volley dependency. That still needs a look. A test should check that a known code updates the setting and that an unknown code or a network error leaves it untouched.